Robolectric tests that run token purchases leak state into each other. A later test can start with the token purchases an earlier test's home screen already saw, or with the token sync's pending request still set. A real app in a new process has neither. Each test's application start should begin clean, as a fresh process does, so purchase tests stay independent and repeatable.

HostApplication.onCreate already mimics a fresh process before it calls super.onCreate(). It names the process after the package, because WorkManager otherwise treats it as a secondary process and runs no work. It also sets GoPlayDB.instance to null, so an earlier test's cached profile does not linger. Static state survives between Robolectric tests in the same JVM, though. The purchase flow probably keeps two statics that carry over: the purchases the home screen has seen, in PurchaseCache.purchases, and the id of the pending token sync work, in TokenSyncScheduler.syncRequestId. A leftover purchase list can hide a new store purchase. A leftover request id can point at work from a WorkManager instance that no longer exists.

I reset both next to the database reset and before super.onCreate(), so the app starts from process-fresh values. The purchase list goes to Collections.emptyList() and not null, because readers probably iterate it without a null check. The request id goes to null, meaning nothing is scheduled. I update the class comment to match. A top-up test should then pin this down by running successive purchases, each of which must be paid for and show up in the balance.